Some pager screens draw their tab strip with a MagicIndicator instead of a Material TabLayout. The shared tab-style helper only knows how to style TabLayout tabs, so those screens have no common way to get text titles with the standard look: indicator colour and height, normal and selected colours and sizes, and a bold selected tab. They end up styling tabs ad hoc or not consistently.

TabStyleUtil is the app's single entry point for tab styling. Today it works only on a TabLayout bound to a ViewPager: it sets tab titles by index and places badges beside them. MagicIndicatorHelper.bind, in the core module, already builds a text-title navigator for a MagicIndicator bound to a ViewPager. It takes adjust mode, indicator colour and height, normal and selected colour, normal and selected size, and a selected typeface. Rather than copy that navigator code here, I'll add a thin setupStyledTabs overload to TabStyleUtil that takes the same arguments and forwards them to bind unchanged. That keeps one place for the styling logic, and callers already using TabStyleUtil don't need a new import path. This needs new imports for Typeface, MagicIndicator and the helper.

A similar TabLayoutUtils.setup wrapper is being added alongside for core-side callers. The two should keep an identical parameter order so neither drifts from bind. Title count versus pager size, and null titles, are whatever bind already does; I won't add checks. A test should confirm that the indicator gets a navigator with one title per entry and follows the ViewPager's current item, as the trend tabs screen test checks through CommonNavigator.